The data-binding classes expose setters for their layout variables (isMine, onClick, actionTracker, and names, titles, prices elsewhere) but no way to read them back. Callers and tests want to query the currently bound values, so each variable should have a matching public getter.

Today PhotoDetailQuestionButtonBinding declares abstract setIsMine, setOnClick and setActionTracker, and the values probably end up in the protected fields mIsMine, mOnClick and mActionTracker. Nothing outside the class can read them back, so code that wants to check which listener or tracker is attached has to keep its own copy. I will add concrete getters on the abstract base that simply return those fields. That saves making them abstract and implementing them in every generated Impl subclass. The object getters carry androidx.annotation.Nullable because a variable may never have been set. getIsMine returns a primitive boolean, so it has no annotation and reads false until it is set.

The same pattern applies across the other binding classes: HomeMagTabSeeMore, ShoppingHomeCategory, ItemHomePhoto, MonitorCard and the rest. Where a file already imports Nullable I use the short form, and elsewhere the fully qualified one. I still need to confirm that every m-field exists and has the matching type. A test should set each variable and assert that its getter returns the same value, and that object getters return null before they are set.